If a signed-in user presses back from the pickup page, the booking ends. When they tap the launcher icon afterwards, the launcher just sits there and the booking does not reopen. A launcher that is shown again while the user is still signed in should go straight to the pickup page, the same as it does right after sign-in.

Today `addBookingStart` registers an `AuthenticationListener` on the `AuthenticationActor`. When a `SignedIn` event arrives and `canCreateChild()` allows it, the listener starts a `PickupLocationController` page as the root's child. That fires only when the event fires. Once the user backs out of the pickup page, the child is gone, but the authentication state does not change, so no new event comes. A fresh launcher attaching in `onViewAttached` only calls `super.onViewAttached` and `bindView` and never opens the booking. I'll pull the lambda body out into a public `startBooking(event)`. The listener becomes a method reference to it, and `onViewAttached` also calls it with `getAuthenticationActor().getLastEvent()`. That way the existing gate (signed in and `canCreateChild()`) is shared instead of copied. The unchecked cast moves along with it, together with its suppression.

The `canCreateChild()` check should stop a second pickup page from stacking when a view re-attaches while a child is still alive, though I still need to confirm what it checks. If the last event is null or signed out, nothing happens. The test should start the app, press back from the pickup activity, and wait until the root has no child. It should then build a new `LauncherActivity` and assert that it moves on to `PassengerPickupLocationActivity`, with a `PickupLocationController` as the root's child.